The payment plan read from the backend only carries its payment mean. The app cannot tell whether a plan renews automatically, which it needs for the renewal and reserve flows. The "recurring" value the backend sends should be read and made available to callers.

Right now PaymentPlan maps only "paymentMean" and has no getter for it. Since the class is annotated @JsonIgnoreProperties, the server's "recurring" field is probably being dropped without any error. I'll add a boolean field bound to "recurring" with @JsonProperty and give it a setter. Callers read it as getIsRecurring. That name breaks bean conventions, and Jackson would infer a second property called "isRecurring" from it when serializing, so the getter gets @JsonIgnore. The object then still writes back to JSON as "recurring" and no stray key appears.

I'm using a primitive boolean, so a missing field reads as false, meaning non-recurring. That default seems reasonable, but I should check it against the API. A test should deserialize payloads with "recurring" set to true, set to false, and absent, and confirm getIsRecurring returns true, false and false. It should also serialize a plan and confirm the output has no "isRecurring" key.